The comments across the app and its tests carry labels like "J9", "J15" and "J16". They mean nothing to someone reading the code and point to no documentation anyone can find. They should go, with each comment still reading as a clear sentence, so the docs describe behaviour alone.

The Javadoc on the search tests starts with "J9:". The main-screen search test says "J9: the main screen's search action opens…", and failedSearchTellsUser says "J9: a failed search…". The same tag appears on SearchActivity's comments. J15 and J16 appear on the all-day preview screen and its progress bar and adapter. These tags are probably leftovers from some internal journey numbering, and nothing in the code explains them. I'll strip each tag and leave the sentence behind it as it is. I won't replace the tags with a legend, because the comments already name the collaborators that matter: ServerRequest 0, MultiRoleAdapter and TaggedDelegate's error role.

The one edge case is grammar. Where "J9:" opened a sentence, the next word has to be capitalised ("The main screen's…", "A failed search…"). Where a tag sat inside parentheses or after a comma, I drop it along with its separator. SearchActivity's header also loses the trailing clause about "first-commit files", which is the same kind of opaque reference. This touches comments only, so no test behaviour moves, and the existing tests should keep passing unchanged.